The question loader class has accumulated clutter that makes it harder to read. The method that returns a question's chapter carries a name suggesting it returns a map, though it returns the chapter as text or null. Several spots box or copy values by hand for no reason, and one catch variable has an odd numbered name. I want these tidied and the chapter lookup given an accurate name, with no change in behaviour for callers or stored data.

Today `loadChapterMapForQuestion` runs `select chapter from question where questionid = ?` and hands back a String, or null when no row matches. The "Map" in its name is simply wrong, and a reader of the mock exam activity could believe they get a map back. I'm renaming it to `loadChapterOfQuestion` and updating the call in `MockExamPractiseActivity`. Other callers may exist, so I still need to search for every use. The `itemNumber` parameter stays. The doc comment already says it does not narrow the match, so the signature stays as it is.

The other edits should be behaviour-neutral. Autoboxing an int into the HashMap produces the same `Integer` that `Integer.valueOf` would, so "chapter" and "number" keep the same type. Wrapping `cursor.getString(0)` in `new String(...)` only made a copy with equal content. Dropping it matters only if something compares ids by reference, which is probably not the case, but I'll check. The "id" key remains a String, unlike in the other loaders. Renaming `exception1` to `exception` is only valid if no other variable named `exception` is still in scope at that catch. The compiler will tell me if one is. A test should confirm that "chapter" and "number" still come back as Integer values, that "chapterName" still wraps the chapter text between the two fixed characters, that "id" is a String, and that the renamed lookup returns the chapter text for a known question id and null for an unknown one.